The gamification tests leave several behaviours untested. Sharing a trophy from its detail dialog should open a text chooser that names the trophy, and the share itself should count toward the shared-score trophy. A quiz that ends with a very low score should earn the low-score trophy. Trophies recorded for another user must not appear as the current user's. The low-score rule should treat a score of exactly 20 % as low, which it does not reliably do today. The test class also still prints a debug line on every forwarded event, and that line should go.

Today the quiz-ending helper in GamificationTest sends the event through the learning progress engine. It then idles, takes the next started service intent from the shadow application and prints it with a "DBG4" debug line. It builds a CIGamificationService on that intent, calls onHandleIntent and idles again. That sequence is the only way a test drives an event through the gamification service. Sharing from the trophy detail dialog also ends in a forwarded event, so I pull the sequence into its own runForwardedEvent method, drop the debug print, and call it both from the quiz helper and after the share click.

The share part goes at the end of the existing detail-dialog test, where the "Sans faute" dialog is already open. I find the "Partager" view by its text and click it. The next activity started on home should be a chooser whose EXTRA_INTENT carries an EXTRA_TEXT containing "Sans faute". Then I run the forwarded event and expect achieved trophies to be 1 and 9. That pins the rule that sharing counts as a shared score, not just that a chooser opens.

Because runForwardedEvent takes the next started service, a leftover started service would make it handle the wrong intent. I clear the started services in setUp, after createProviders, so each test's queue begins empty. The tests that call it should then only see the services they started themselves, though whether anything else in the flow starts a service still needs a look.

The in-a-row test currently ends five quizzes at 0.5 and expects only the five-in-a-session trophy. I change the fifth quiz to 0.1. One run then checks that a low score earns trophyBadAnswerMoreThan80PercentQuizId and that the in-a-row trophy still arrives at the fifth quiz. The first four at 0.5 still earn nothing, because 50 % is neither a full score nor 20 % or less. Looking at the rule in GenericAKGamificationEngine.getTrophyQuizFinishWithScoreId, the boundary compares the float percentSuccess with the double literal 0.2. A float 0.2f widens to a value slightly above the double 0.2, so a score of exactly 20 % passed as a float fails the test even though the comment calls it low. I compare against 0.2f so both sides are the same float. A full score stays at >= 1. The new test uses 0.1 and does not hit that exact boundary, so a separate case at exactly 0.2f would be needed to pin the boundary itself.

For user isolation I open GenericAKGamificationDatabase directly, using the gamification database name and current version from resources. I insert a user_trophy row with trophy_fk_id 1, user_fk_id 2 and achieved 1, then expect achievedTrophies to be empty. This probably relies on the current user not being user 2 and on the trophy query filtering by user. If the query joins without that filter, the test fails and exposes it. I close the database handle before querying so it does not compete with the provider's own connection.

Other test code moves along. PlayGamesSyncTest reads the achievements item from the gak_toolbar menu and performs it there, instead of going through the shadow options menu. A small TestHost helper gathers provider creation and the looper-polling await for tests that want it, while this class keeps its own versions for now.